The notification priority picker refers to the material-dialogs single-choice callback and dialog through short, opaque names (q, f, a). That makes the code hard to read and tie to the library's documented API. The picker should use the library's real named callback interface and dialog type, with the same behavior as now.

NotificationPrioritySelectListener implements com.afollestad.materialdialogs.q. Its method a receives an f dialog, the view, the index i and the text. It stores i through setNotificationPriority, saves it under notifications_priority, and reads it back for the summary. Nobody can tell from the names that q is the single-choice list callback or that f is the dialog. The same opaque names appear in the other single-choice listeners too, such as the secure message, vibration pattern, theme and avatar ones. So I'm switching all of them to MaterialDialog.ListCallbackSingleChoice with onSelection(MaterialDialog, View, int, CharSequence). I'm not wrapping the old names in an adapter, which would only hide the problem.

The body stays as it is. The index still has to fall inside the notification_priority array, and the return value is untouched. One thing needs checking: the library on the classpath must actually expose these names. Otherwise every listener breaks together. A test should pick an index and check that notifications_priority and the summary match it.